The shape renderer now uses ShapeTypeUtil instead of ShapeTypeUtils, and it asks ShapeTypeUtil whether a type is a text shape or a shape/text box. ShapeTypeUtil cannot answer those questions yet, so rendering breaks. It needs those answers, plus a path-gradient draw type, consistent with its existing categories.

BaseShapeRenderer calls ShapeTypeUtil.isTextShape and ShapeTypeUtil.isShapeOrTextbox. It uses them to skip hidden shapes and text boxes and to decide how fill and line are resolved. ShapeTypeUtil already has the underlying logic: getTypeCategory maps every type to one category from 0 to 5, isNonSpecialType separates ordinary shapes from lines, connectors and pictures, and isShadowType exists too. What it lacks is the vocabulary the renderer speaks. So I will add thin named wrappers rather than rename the existing methods, which other callers probably still use. getDrawType returns getTypeCategory, isShapeOrTextbox returns isNonSpecialType, and isTextShape is isNonSpecialType and not isShadowType. I read isShadowType as picking out the geometric text types that show no text box.

Unlisted types fall into category 0 through getTypeCategory, so getDrawType treats them the same way. I still need to confirm that these answers match what ShapeTypeUtils gave for the same types. I also need to check that hasEffects, which the renderer now calls on ShapeTypeUtil, exists there. A test should check three things. getDrawType equals getTypeCategory across the type range. isShapeOrTextbox equals isNonSpecialType. isTextShape is false for every type where isShadowType is true.